On Android 9 and below, a finished download is often reported as missing. The app records the file under the display name, but the system actually saves it under the URL's last path segment. The stored location should point to the file that really exists.

Right now DownloadRequest always builds item.uri by joining the Downloads path with name. Above API 28 that is correct, because setDestinationInExternalPublicDir is given name. On 28 and below, the existing comment says the file lands under the URL's last path segment, so the stored path can name a file that is not there. Existence checks later read that stored value, so they can fail even when the download succeeded. The fix is to pick the last segment from paramUri when SDK_INT is 28 or lower, matching whatever the else branch sets as the destination. item.name stays as name for display.

The readers in PlayActivity and DownloadsViewModel currently pass the stored value through URI.create, which throws on characters such as spaces. A raw last path segment could also be percent-decoded or contain such characters. So those readers should treat the value as a plain path with new File(path), and the old comment's reliance on underscore replacement should go. Two cases still need a look: a URL with no last path segment, where getLastPathSegment can return null, and whether the else branch really uses the same segment. A test should pin that on API 28 the stored uri ends with the URL's last segment, and that above 28 it ends with name.